The generated-style binding classes for our screens (main, login, login chooser, promoted and others) are full of casts that do nothing: nulls cast to Object or ViewGroup, included bindings cast back up to ViewDataBinding, and results of DataBindingUtil.inflate cast to the binding type. They clutter the code, draw IDE warnings and make real casts hard to spot during review. I want these bindings cleaned of needless casts so they read like hand-written code, while keeping their behaviour exactly as it is now: same views, same tags cleared, same contained bindings.

In ActivityMainBinding the constructor pulls views out of the mapBindings array, clears their lookup tags with setTag((Object)null), registers the included LeftNavMenuBinding and AppBarMainBinding through setContainedBinding with an extra (ViewDataBinding) upcast, and executeBindings repeats that upcast for executeBindingsOn. The static inflate overloads cast DataBindingUtil.inflate's result to ActivityMainBinding and pass (ViewGroup)null to LayoutInflater.inflate. The sibling bindings follow the same pattern, so this is a sweep across several files, not one.

Only the upcasts, the null casts and the casts on DataBindingUtil.inflate's result go. Upcasting a LeftNavMenuBinding or AppBarMainBinding to ViewDataBinding is implicit, provided both extend it, which the existing casts suggest. The downcasts on the mapBindings entries, such as (DrawerLayout) and (LeftNavMenuBinding), are real narrowing from Object and must stay; those are the casts that fail if a slot holds the wrong type. For the inflate result, DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the return statement; I need to confirm its signature before relying on that, because if it returns plain ViewDataBinding the code will not compile without the cast.

The main edge case with bare null arguments is overload ambiguity. setTag with one argument only matches setTag(Object), since the keyed variant takes two. LayoutInflater.inflate with an int resource id as the first argument selects the (int, ViewGroup, boolean) overload no matter what the null is, so dropping (ViewGroup) is fine. The bind call that follows still receives the inflated view and the component as before, so the root-tag check in bind is untouched. Nothing else needs to change for behaviour: setRootTag and invalidateAll stay where they are.

Since this is purely a source cleanup, the real check is that every touched binding still compiles and that the resolved overloads are the same ones as before. A test worth keeping inflates ActivityMainBinding through each static inflate overload and asserts the returned object is an ActivityMainBinding whose drawerLayout and navView tags are null, with leftMenuWrapper and appBarMain non-null. The same shape of test applies to the login, login chooser and promoted bindings.